Several activities tell MainActivity to show or hide the loading overlay by sending bare numbers (0, 1, 0x00, 0x01) through its shared handler. A reader cannot tell what these codes mean, and they can drift out of step with what the handler expects. Each sender should name the show or hide message it sends, and behaviour should stay the same.

Today TingShuGuanActivity_YiShuJia sends a Message with what=0 just before updateArtistIndex starts its request. It sends what=1 from both onSuccess and onError, so every show gets a matching hide. The Subject, PingShu, XiangSheng, YanChu and SubjectDetail activities follow the same pattern, and XiangSheng writes the codes as 0x00 and 0x01. Nothing ties these literals to the cases that MainActivity.handler dispatches on, and the comments have to explain them. I'll refer to MainActivity.showProgress and MainActivity.hideProgress in every sender. The values of those constants still need a check: they should equal the current 0 and 1, or the handler's cases must switch to the names as well. Otherwise the overlay stops responding.

I'm changing names only, apart from dropping the (PlaylistEntry) cast on playlist.getSelectedTrack() in XiangSheng. The pairing of show with hide, and the points at which each message is sent, stay as they are. The comments that mention what=0 and what=1 get the new names. XiangSheng's comment still says 0x01 and needs the same update. I'll also search the project for other senders that still pass bare 0 or 1 to this handler. A check should confirm that the overlay appears and goes away on both the success and error paths.